The right-hand menu of the boss box screen does not build. It and the e-huzhu request refer to a response type, named with an unusual dollar sign, that no source declares anywhere. The project should compile again, with the e-huzhu response still carrying its status and URL. The menu should keep opening the server-supplied e-huzhu page, and should fall back to its fixed page when the request fails.

RightMenuFragment imports GetEhuzhuRequest$BoxEhuzhuInfo and uses it as the type argument of the ResultCallback it builds in onSuccess. GetEhuzhuRequest's convertJsonToObject uses the same name for its return type and for the class it hands to gson. It is unclear what that name was meant to point at. No type by that name is declared, so neither file compiles. The callback calls result.succeed(), and a failed request leaves ehuzhuUrl null, so the real response type has to provide succeed() as well as the status and url the server sends.

I could put the response in its own top-level file, but it only describes this one request's JSON. So I am declaring BoxEhuzhuInfo as a public static nested class inside GetEhuzhuRequest. It extends BaseResponse, which probably supplies succeed(); I still need to confirm that. The class has to be static so gson can create it without an enclosing GetEhuzhuRequest. Callers then write GetEhuzhuRequest.BoxEhuzhuInfo, and the separate import in RightMenuFragment goes, because importing GetEhuzhuRequest is enough. Other references to the dollar-sign name elsewhere in the project still need a look. A test should check that convertJsonToObject fills status and url from a sample body, and that a failed result leaves ehuzhuUrl null so the click handler falls back.